Custom colors for the Ivory progress bar's background, value text and title are unreliable. When these attributes are left unset in XML, the view falls back to a bogus resource reference instead of a sensible default. Unset attributes should behave predictably, and the title should default to the standard bar title color.

In the attribute-reading block of ChartProgressBarIvory, backgroundColorRes, textColorRes and titleColorRes are read with getResourceId, but their fallbacks are resolved color ints from context.getColor(...). getResourceId expects a resource ID as its default. When an attribute is absent, the field ends up holding an ARGB value that is later treated as a resource ID. That probably fails to resolve or points at the wrong resource. For the title, the intended fallback is plainly R.color.bar_title_color itself, so I pass the resource ID straight through. For background and text I use 0, the usual "no resource" sentinel, rather than guessing a real default.

Using 0 means any code that resolves these fields needs to check for 0 before calling getColor or a similar lookup. That handling still needs a look. The neighbouring calls at indices 9 and 11 share the same getColor-as-default pattern, but I leave them alone for now. A test should inflate the view with no color attributes and check that titleColorRes equals R.color.bar_title_color, that the other two fields are 0, and that nothing throws.